The tip-position menu in the reading tip configuration dialog still opens its option list through the older selector helper and reads the string array through the older app-context accessor. It should move to the project's current list-dialog helper and context holder, so this listener keeps building as those older entry points are retired.

Today, action 1 in MenuClickListener casts target to TipConfigDialog. If a context is available, it calls Selectors.showSelector with the R.array.read_tip strings, read via AppContextHolder.appCtx, and passes a TipConfigAction(0, this, extend as DialogTipConfigBinding). Other listeners in the project are moving to newer helpers at the same time, such as showDialogFragment as an extension and UmengHelper.sendEventWithAttr. This listener should follow suit: use ListDialogUtils.showSelector and AppContextHolder.context. I keep the call shape and arguments the same, so the same list and callback reach the dialog, and I only swap the entry points and the import.

The null-context guard and the casts stay as they are. A wrong target or extend type still throws. I should confirm that ListDialogUtils.showSelector takes a context, a list of strings and this action type in the same order. I should also confirm that AppContextHolder.context returns an application context whose resources hold read_tip. A test should open action 1 and check that the selector lists every read_tip entry, and that picking an item reaches TipConfigAction with index 0.